L'Hôpital's rule breaks on some 0·∞ products. When a product has more than one factor tending to zero, one of those factors silently vanishes from the rewritten quotient, so the result is wrong. When a factor's limit cannot be evaluated, the rule throws. After a failed trial, the rule can also stay switched off. It should produce a correct 0·∞ rewrite and recover cleanly.

The 0·∞ branch walks the product's children and computes each factor's limit with LimitRule.rewriteUntilStable. For every factor whose limit substitutes to 0, it copies that factor into factor and puts 1 in its slot. With two zero factors, the second overwrites factor after the first has already been replaced by 1, so the first one drops out of the expression entirely. The fix is to move out only the first zero factor. Later zero factors stay in the product but still set normalFound. rewriteUntilStable can also return null, and the next call, factorLimit.containsKind, then throws. When that happens I fall back to the child itself and let the existing Substitute step evaluate it at the limit value.

In the trial block, the catch swallows the exception but leaves disabled as it was. disabled is probably a reentrancy guard set before the trial runs, so an exception would leave the rule switched off for later expressions. Resetting it to false in the catch fixes that. I still need to check that the non-exception path resets it the same way. Tests should cover x·x·ln x, checking the result still holds both x factors. They should cover a factor whose limit returns null, checking there is no exception. They should also check that the rule still fires on a later expression after a trial throws.